The resource panel tests only check how the tree of resources is built and shown. Copying a group, deleting resources, moving them by drag and drop, editing a resource's fields in the Data tab and opening its URL are not covered. Each of these goes through a modal confirmation or error dialog, so a regression in any of them would go unnoticed. Add tests for these user actions, driven the way a user drives them: confirming or cancelling the dialogs, dropping on a tree row, and checking the resulting tree, selection and browser call.

The existing tests in PanelResourceTest open a panel, create entities in a category, select rows and compare the children of a category root by name. That covers display, not the commands. Copy, delete and move all pop up a modal dialog before or after they act. So the test thread has to find that dialog, press the right button and wait until the command has finished. Only then can it read the tree.

I want one small helper for this, answer(keyword). It resolves the button label through Context.getContext().get(keyword), so the test does not depend on the language in use. It finds the window that carries that label with ClientFixture.dialogWith and presses it. Then it waits until the dialog is no longer showing, and runs one empty task on the EDT so the command's remaining work is flushed before any assertions run. I need to check that ClientFixture already offers dialogWith, a press that works on a window, and waitFor, or add them there.

For copying, I select the group "Physics", which holds "Curie", press ACTION_COPY_ENTITY and confirm with MsgOk. I then expect the selection to be the new entity named "Copy of Physics". It should sit before "Physics" under the category root, and it should hold its own "Curie". For deleting, I select two of three resources. Cancelling first must leave all three. Confirming must leave only "Bohr" and an empty selection. That pins down both the cancel path and the clearing of the selection.

Drag and drop is harder to drive. Real mouse dragging through the toolkit would be flaky. So I find the row whose last path component is a NodeEntity with the wanted label, take its bounds, and call panel.doDrop a few pixels inside them. That method probably has to become reachable from the test. The call must go through invokeLater, not onEdt. The drop opens a modal confirmation on the EDT, and a blocking call would never return before answer can press the button. There are two cases. First, "Curie" dropped on "Physics" is confirmed with MsgYes and ends up inside it. Second, "Physics" dropped on "Curie", which now lives inside it, is confirmed and then refused with an error answered by MsgOk. The tree must be unchanged after that.

For the Data tab, I type a new name, code and URL, then switch the selection away and back. The values must be written on the selection change, and the code must read back as "L101". A blank name must raise an error dialog when the selection changes, which I dismiss. Opening the URL goes through com.Ostermiller.util.Browser. I replace its exec template with a temporary shell script that writes its argument to a temp file. I call UrlManager.getInstance() before the swap, probably because that initialisation sets exec itself and would otherwise overwrite my value. The original array is restored and both temp files are deleted in a finally block, so later tests see the real browser setup. This test relies on /bin/sh being present.

What the tests should pin down is the visible outcome, not the internals. That means the names and order of the children under each root, which entity is selected, what the fields read back, and the exact URL handed to the browser. Every step waits for dialogs to close rather than sleeping, which keeps the tests deterministic. I also need the import of com.zalmelin.widgets.Context for the labels.